The shared request callback interface and the loading dialog are moving to clearer method names. The callback methods become onSuccess, onFailure and onResult, and the dialog close call becomes dismiss. VacationProductCallback still uses the old names, so it must be brought in line to keep compiling. Its behaviour must stay the same.

VacationProductCallback implements Callbacks.ObjectStatusCallback. Today it overrides onFinish(boolean, String) and onFailed(int, String), and it closes the activity's loadingDialog through dismissLoading(). The interface is getting its methods renamed, with onFinish becoming onResult and onFailed becoming onFailure. The dialog's dismissLoading becomes dismiss. Once that happens, the @Override annotations here stop matching, and the dismiss calls point at a method that no longer exists.

So this is a pure rename with no logic change. onResult still reissues loadProducts(url) when retry is true. onSuccess still dismisses the dialog first, so no outcome leaves it on screen. onFailure still dismisses the dialog, clears quankeSelected and shows the no-data view. The sibling callbacks need the same treatment, including their internal calls to onFailed from the parse-error paths. Other implementers or callers of the interface probably need a look too.

Compiling is the main check. A test could also confirm that onFailure still hides the dialog and sets the no-data state.